The stock (warehouse) list's position fields on the game logic are named posX and posY, but they hold the first visible row and the selected entry. Those names mislead anyone reading the key handling, drawing or tests. They should be renamed to say what they hold, with no change in behaviour.

In the play screen's key handler, the up key (case 50) with stock open and posY above 0 calls setPage(posY - 1). It then clamps posX to at most posY. The down key (case 56) advances posY while it is below stockItems.size() - 1. Elsewhere in Config, posY indexes stockItems for the selected cell and the page counter. posX is the top row of the visible window that the drawing loop starts from. So posY is really the selected stock index and posX is the scroll top. I'm renaming them to stockIndex and stockTop rather than leaving the names and adding comments, because comments already drifted (one still talks about pageIndex and score).

The rename has to reach every user: the key cases here, Config's fields and drawing code, BattleScene's placeItem setup, and the tests in BattleSceneTest, ConfigTest and PlayerTest. setPage itself probably needs a look too. Comments that mention posY, such as the one in BattleScene, should be updated as well. The logic must stay identical, including the min clamp on up and the size - 1 bound on down. The existing tests covering placeItem after setting the index to 0 should keep passing unchanged apart from the name.